The base video player fragment looks up its menu items, the player menu, the cast button id and its dialog button labels through the generated R class. The options-item handler switches on these ids, and that only compiles when they are compile-time constants. Other classes in the player and feed code, such as the speed and audio-track item builders, are moving to fixed integer resource values. This fragment should do the same, so that it builds whichever way R is generated. Menu, cast and dialog behaviour must stay exactly as it is.

Today the fragment uses R references in a few places. onCreateOptionsMenu inflates R.menu.player and passes R.id.cast to CastButtonFactory inside a try that swallows any Throwable. onPrepareOptionsMenu sets visibility on the picture_in_picture, audio_track and playback_speed items. onOptionsItemSelected checks audio_track with an if, then switches on picture_in_picture and playback_speed. The geo-error dialog and the plain message dialog label their buttons with R.string.player_geo_error_licensee and R.string.ok.

The weak spot is the switch. Case labels need constant expressions. When R fields are not final, which is probably the case where this fragment is built, the switch does not compile. The other references compile either way, but they read the same values. I could rewrite the switch as an if/else chain, which the audio_track branch already uses. That would fix only the compile problem and leave this file out of step with the sibling classes, which already use literals such as 2131231635 for the speed icon and 2131558505 for the news layout. So I will use fixed integers throughout the fragment instead.

The values have to match the resource table exactly: picture_in_picture is 2131362547, audio_track 2131361905, playback_speed 2131362552, cast 2131361966, the player menu 2131623936, the licensee string 2131886579 and ok 2131886561. The same integer must appear wherever an id is used. The id in onPrepareOptionsMenu and the case label in onOptionsItemSelected must agree, or an item gets shown under one value and handled under another. Both dialogs share the ok value. The main risk is drift: if resources are renumbered, these literals go stale without any error. Any later rebuild of the resource table probably needs a check against them.

Nothing else changes. The visibility rules stay the same: picture_in_picture follows castController != null && menuVisible, audio_track follows hasAudioTracks, playback_speed follows hasQualityOptions. tintMenuIcons still runs after them. Each selection still goes to the same place: onViewShown for audio_track, refreshCastState for picture_in_picture, onViewHidden for playback_speed. The fatal-only negative button still passes the error to presenter.showError. Other classes that use R.id with ButterKnife's @BindView are a separate question, and they still need a look.

A test should inflate the menu and confirm that each literal finds a real item. It should toggle castController, menuVisible, hasAudioTracks and hasQualityOptions and check each item's visibility. It should select each item and verify which presenter or fragment method runs, with any other id falling through to the default branch. It should also check that both dialogs show the expected button text, and that the licensee button appears only when the error is fatal.